The small validation popups in the repair, complaint, withdrawal and recharge screens each decide separately how long they stay up. Every one passes its own literal 1000 ms to the delayed message. To change how long these hints are shown, someone has to find and edit every copy, and it is easy to miss one so that screens drift apart. The display time should be defined once for the whole app, so every validation popup uses the same duration and it can be tuned in one place.

In RepairActivity's validation, each failure branch does the same thing. These are an empty phone number, a number that fails Utils.isMobileNO, a number that is not 11 digits, an empty repair address, and empty content. Each sets tv_content, shows mEasyDailog anchored to the offending field, and calls mHandler.sendEmptyMessageDelayed(1, 1000). The handler probably dismisses the dialog on message 1, so the 1000 is in effect the popup's lifetime. The same literal appears in ComplainActivity's four branches, in WithDrawalActivity's money check, and in both branches of UserMoneyActivity's amount check. The number means one thing everywhere, but nothing ties the copies together.

I'll introduce a shared constant, CONST.EASYDIALOG_SHOW_TIME, and pass it in place of the literal at every one of these call sites. I could instead pull the whole show-and-schedule sequence into a helper. That is a larger refactor, because the screens hold their layout in differently named fields (contentView, view, contentView_txt) and anchor to different views. The constant removes the duplicated magic number without touching control flow. The message code 1 stays as it is, and so do the texts and the anchor views. Each affected file needs access to CONST, so imports need a check. Whether CONST already exists or must be created still needs a look. Visible timing stays the same only if the constant's value is 1000.

A test should drive each validation branch in these activities and check that message 1 is posted with a delay equal to the shared constant. Changing the constant should then change the delay on every screen at once. It is also worth a grep for any remaining sendEmptyMessageDelayed calls with a hard-coded 1000 tied to mEasyDailog.